The rating controller exposes whether the dialog should show and whether the rating is ready as zero-argument functions, `isActive()` and `isReady()`. The codebase is moving these boolean state checks, such as the insuree `isAdult`, to Kotlin properties. Callers should read `isActive` and `isReady` as properties, with the same behaviour.

Right now `isActive()` returns `showPending && !isReady()`, then clears `showPending` through `also`. So each check consumes the pending request, and `onStop` sets it back to true. `isReady()` compares a hard-coded "7.4.2" with the string stored under `RATING_DIALOG_SHOWN`, which defaults to "". Both are overrides, so the interface or base type has to declare them as `val` with the same names. Callers like `DashboardViewModel.isRatingVisible` must switch to property access. The insuree `isAdult` calls in `DashboardViewModel` and `MainMenuViewModel` are changing the same way.

I'm making them custom getters rather than backing fields, because the values have to be recomputed on every read. The side effect also has to run on every read. A getter with a side effect is a bit surprising, but it keeps the current behaviour exactly. A test should check three things: the first read after `onStop` returns true when not ready; the next read returns false; and `isActive` stays false whenever `isReady` is true.